The payment methods screen misbehaves as the user moves through it. Each time the screen refreshes, another listener on SIM changes is added and never removed. One SIM change then sets off several payment-method fetches at once, and the duplicate work piles up for as long as the screen lives. Separately, when a fetch starts or fails, the already-loaded payment methods disappear from the screen and from the ordering we build for the selected type. A refresh should keep exactly one SIM listener. Earlier results should stay visible while a reload is in progress or after it fails.

Right now `update()` calls `viewModelScope.launch` and collects `SimNumberStore.simDetailsFlow` inside it. Nothing keeps a handle to that coroutine, so every call to `update()` leaves one more collector running until the ViewModel is cleared. Each collector launches a re-fetch when the SIM details emit. With N calls to `update()`, a single SIM change therefore produces N fetches that race to write `_uiState`. The comment above the collect says this outright. The fix I'm going with is to keep the launched coroutine in a `Job` field, `updateJob`, and cancel it before launching the next one. I prefer that to guarding with a "started once" flag, because `update()` may be meant to restart the collection, and cancel-and-replace keeps that meaning. Cancelling the outer job also cancels the child `launch` re-fetches inside it, since they are structured children. An in-flight fetch from the old collection won't finish and overwrite state after the new one starts.

The second problem is in the fetch collector. On `Result2.Error` and `Result2.ResultLoading` it replaces the whole state with a fresh `PaymentMethodsUiState(...)`, which throws away `paymentMethods` and any other fields. I'll switch both branches to `it.copy(...)` so only the status fields change. Loading sets `loading = true, isFetching = true` and clears `failed`, so a stale error doesn't linger during a retry. Error sets `loading = false, failed = true` and also `isFetching = false`. The old error state only left `isFetching` false because a new state object defaulted it, so I have to set it explicitly now.

This changes how the ordering helper behaves. It reads `_uiState.value.paymentMethods` to build the comma-joined type list. It used to see an empty list during any load. Now it sees the last successful result, and the list is empty only before the first success. Its comment needs updating to match. The success branch isn't part of this, and I should still confirm it sets `loading` and `failed` back correctly.

Tests should check three things. Calling `update()` twice and emitting one SIM change leads to exactly one fetch. A loading or error emission after a success keeps `paymentMethods` and sets the flags as described. The ordering string after a failed reload still includes the previously saved types.